Test comments in FactoryTest and neighbouring test classes open with short codes such as "J51:" or "J48:". These labels mean nothing to a reader of the source and clutter the descriptions. Each comment should simply state what its test checks.

In this FactoryTest, four comments start with a code. "J51:" heads the comments on circuits and unknownTokens, and "J48:" heads the ones on chowBellApplet and ratioPairApplet. The rest of each sentence already says what the test checks, for example that unknown tokens give no circuit and an empty name. The prefix adds nothing the code can back up. The same prefixes appear in the sibling FactoryTest and in CircuitsTest (J8, J24, J39 through J42, J46 and J47), so I am cleaning them all in one pass rather than just this file.

I drop the prefix and capitalise the first word of the remaining sentence. Where the sentence begins with an identifier, such as "main" in CircuitsTest, I leave it lowercase, because it names the method. I could move the codes into a separate annotation or keep them in a trailing note. Since nothing appears to read them, plain removal is simplest. Only comments change, so test behaviour stays identical. No new test is needed, and the existing tests should pass unchanged.